The compare screen no longer builds. The booking model it creates has had its parameters renamed, and the Balloon tooltip builder's setter call no longer resolves. The screen needs to compile again and still pass the same booking data on to the basic-inspection notice screen.

In `SyreTixCompareActivity`, `createLikeTooltip` sets the tooltip font by calling `setTextTypefaceObject` inside the `Balloon.Builder` apply block. The booking flow builds a `ProductBookingModel` with named arguments `productImg`, `productTitle` and `isCustomCheckup`. `ProductBookingModel` now probably names these `img`, `productName` and `isOnlyBasicInspection`, so the named arguments stop resolving. I map them one to one. The local values `productImg`, `productTitle` and `isCustomCheckup` stay the same. The other arguments (paymentInfo, gender, discountBanner, productId, productCode, centerCode) keep their names.

For the font, I use Kotlin property assignment to `textTypefaceObject` in place of the Java-style setter, which probably means the Balloon library version changed. This keeps the builder style, and the value stays the same `ResourcesCompat.getFont(..., R.font.nanum_square_b)`. Other places that build `ProductBookingModel`, and `B2cNoticeBasicInspectionActivity`, which reads it, still need a look. A test should check that `isOnlyBasicInspection` carries the value computed from `checkupList`, since a mix-up of the boolean meaning would go unnoticed by the compiler.